The holder for question items in the list adapter gives its six image views numbered names, thumb1 through thumb6. Five of them are really the star rating row and one is the main item picture, but nothing in the names says so. Readers of the binding code have to check the layout ids to learn which view is which, and that makes the rating logic easy to misread. The fields should get names that say what each view shows. The rename must not change behaviour: the same views get the same images in every state and at every star level.

Right now QuizItemHolder has six public ImageView fields named thumb1 to thumb6, plus a LinearLayout called container. In the view-type 1 branch of the adapter's create method, thumb1 to thumb5 are bound to R.id.iv_star_1 through R.id.iv_star_5. thumb6 is bound to R.id.ivThumb6. So the first five are the stars and the sixth is the picture. The bind code uses them that way. thumb6 gets the drawable looked up from holder.label, or image_border_n, check or circle depending on holder.state. The switch on holder.index fills thumb1 to thumb5 with star_1 or star_2.

The trouble is only readability. A line such as quizItemHolder.thumb4.setImageResource(R.drawable.star_1) gives no hint that it means "fourth star lit", and thumb6 reads like one more star. I want names that match the role: thumbnail for the picture, star1 to star5 for the rating row. The numbers on the stars stay, because the switch depends on their order from left to right. The layout ids stay as they are. Only the Java fields change. The ids iv_star_N already say what they are, and renaming ivThumb6 would mean editing the XML and every place that refers to it, which is more than this cleanup needs.

I thought about making the stars an ImageView array and filling them in a loop driven by holder.index. That would make the switch much shorter. It would also change the control flow for indices outside 1 to 5, and it changes how the views are stored. I'd rather keep this a pure rename, so it is easy to check that nothing else moved. A loop can come later as its own change.

For edge cases, I need to keep the mapping exact. star1 must take the view that thumb1 took, and so on, and thumbnail must take what thumb6 took. Every case in the switch (1, 3, 5, 2, 4) has to keep the same star_1/star_2 pattern after the rename. An index outside those cases still falls through to the plain return and leaves the stars as they are; I'm not touching that behaviour here. The container visibility logic is not part of the rename and stays the same. The holder's constructor assigns none of these views, so the creator still has to set all six. After the rename, the creation code must assign each of the six new names.

The other changes made with this are local renames in other files, plus one dropped duplicate local in MultiTouchListener that reuses the existing mediaPlayer, for clarity and nothing more. The holder class gets the new field names. Besides that, I should search the project for any other use of thumb1 to thumb6 on QuizItemHolder. Since the fields are public, some other class might reach them, and the compiler will point out any I miss.

For tests, a holder-binding check would be useful. Inflate item_question_1, bind items with index 1 to 5, and check that exactly that many of star1 to star5 show star_1 while the rest show star_2. Also check that thumbnail shows check for state 2, image_border_n for state 0 and circle for the other non-label states, with container set to INVISIBLE in each of those. If that check passes both before and after the rename, behaviour has not changed.